Several error log messages in NetClientJ name the wrong method. For example, the catch block of the method that fetches photos by album id reports "DeleteSubscribe(sid)". Similar mislabeled tags appear in other classes across the app. When an exception is logged, the tag should identify the method that actually failed. Otherwise logcat points developers at the wrong code.

Each request method in NetClientJ builds a JSON payload, calls sendMessage, and on any exception sets djson to null and logs under the "ERROR" tag. The log message names a class and method. Four of these catch blocks carry the method name of a neighbouring method, probably left over from copying a similar method. The user-favorites-by-index call says GetFavoritesByUserId. The album photo call says DeleteSubscribe. The reply call says DeleteMessageByMessageId. The splash photo call says GetWallPaper. I will rewrite each string to name the real method and its parameters, following the existing "NetClientJ_Method(args)" pattern. Behaviour stays the same: djson is still nulled and returned.

The same pattern shows up elsewhere, and I am fixing it in the same pass. The adapters log as AdpList_PicList, and one also as AdpList_Favorites. UIEveryDay logs as UIPicList. UISplash2 logs as UIWallPaper. HttpAccessor logs as HttpClient. UtiDialog logs as UtiDialogsFactory. I also want to grep the other catch blocks for names that don't match their own method. There is no logic to test here, so the check is reading each string against the signature of the method it sits in.